Every Robolectric screen test (onboarding, start, deep links, image share, free-trial login) copies the same companion object that starts and stops the stub server. Each also copies its own app handle, and some copy view helpers too. New tests copy it again, and the copies drift. The shared setup should live in one place so a test class only states what it checks.

In OnboardingTest today a companion object holds a lateinit StubServer. A @BeforeClass method starts it through AppStart.startServer(), and an @AfterClass method stops it through AppStart.stopServer(server). The class also reads its own `app` from RuntimeEnvironment.getApplication(). StartTest, DeepLinkTest, ImageShareActivityTest and LoginFreeTest repeat that block word for word. LoginFreeTest carries its own find/tap view helpers as well. The cause is plain duplication: there is no shared test parent.

I'm going with an open base class in the testing package, next to ServerSession, rather than a JUnit rule. Every test here already calls `server` and `app` by those names, so a superclass that exposes them with the same names lets each body stay as it is. The class-level start and stop has to keep its static nature so each class still gets one server, and the base class must expose `app` and `server` where subclasses can reach them. In OnboardingTest that means dropping the BeforeClass, AfterClass, RuntimeEnvironment and StubServer imports. The AppStart import stays, because the tests still call AppStart.launch(). Other test files get the same treatment, and the repeated launch and nav helpers move into AppStart. Afterwards the existing tests should pass unchanged: the server comes up before each class and goes down after it.